The main feeds screen never tells users that their feeding data looks lost, even when an autosave copy exists that could bring it back. When data has gone missing, the app should recommend restoring it as soon as the screen opens, but only while the app still allows that prompt. Separately, pausing or stopping a feed from this screen sometimes leaves the home-screen widgets and reminders showing the feed as still running. After a pause or stop, they should reflect the feed's new state straight away, so parents are not misled about whether a feed is still going.

Right now MainFeedsActivity checks one thing on start: whether there is a new important notice, which it marks as viewed and shows in a LatestImportantNoticeDialog. Nothing asks whether the user's data seems lost. The registry can already tell me whether restore prompting is allowed, through isPromptableToRestoreFromAutosave, and AutoSaveService can report isDataLost. So I can add a second, independent check next to the notice check and show a RestoreRecommendedDialog when both are true. I call the registry first so that the AutoSaveService inspection only runs when prompting is allowed. Because the two checks are separate if-blocks, a new important notice and a restore recommendation can both come up on the same start. That seems acceptable, though I should check how the two dialogs stack.

The widget problem comes from ordering. pauseFeed and stopFeed each build a CompositeOnClickListener that runs SynchronizePauseFeedWidgetListener or SynchronizeEndFeedWidgetListener before StopFeedingRecorderListener. The sync step therefore reads the recorder while the feed is still in progress, and the widgets and reminders pick up the stale "running" state. The fix is to move StopFeedingRecorderListener ahead of the sync listener in both methods and leave StopStickyFeedNotificationsListener first. I'd rather keep the composite and fix the order than add an extra refresh call afterwards, because the sync listeners already exist to publish the current state. They just need to run once that state is final. I'll add a short comment in stopFeed explaining that the order matters, so nobody swaps it back later. pauseFeed still only runs the composite while feedingService.isFeedInProgress(), and both methods still call fullRefresh afterwards.

I also need to make sure the dialog class exists and that the registry flag gets cleared, or at least respected, after the user responds. Otherwise the prompt will come back on every resume. That part probably lives in the dialog itself and still needs a look.

Tests should check three things. The restore dialog appears only when prompting is allowed and data is lost, and not when either condition is false. After stopping a feed, the widget and alarm state shows the feed as ended. After pausing, it shows the feed as paused. A broad Robolectric activity test can drive these through click and waitFor.